On the emoji page, the "all" section stays empty whenever any recent emojis are shown above it. The fetched emoji list should always fill that section while it is still empty, so users with recents can still browse the full set.

When the onSuccess callback of getEmojiList fires, the current code appends the fetched entries only if emojiList.size() is below 3. The comment explains the intent. With no recents the list is just allHeader, size 1. With any recent it is at least recentHeader, one emoji and allHeader, size 3 or more, so nothing is added. That size threshold stands in for "the all section is still empty," but it only holds when there are no recents. Anyone with recents gets an empty "all" section.

What I actually want to check is whether allHeader is the last item, meaning nothing follows it yet. So I compare emojiList.indexOf(allHeader) with size() - 1. This works with zero or any number of recents and still blocks a second append if the callback runs again. It relies on allHeader being in the list. If it were missing, indexOf would return -1 and the check would be true only for an empty list, so I should confirm it is always inserted before the fetch. A test should check both cases: no recents, and several recents. In each, the entries should come after allHeader exactly once.